MainApplication reaches the Expo integration through classes named k6.a_2 and k6.h_2 and calls methods called b and c. From these names nobody can tell what runs on application create, on a configuration change, or when the React host is built. The names are also fragile against library updates. The Expo hooks should be reachable under their real, readable names, with the same behaviour as now: lifecycle events go only to the React Native process, and the host is built from the autolinked packages plus the local one.

Right now MainApplication imports k6.a_2 and k6.h_2. In onCreate it calls a_2.b(this) after loadReactNative and SubscriptionNotifier.initialize. In onConfigurationChanged it calls a_2.c(this, newConfig), but only when started is true. createReactHost uses h_2.b with the application context and the PackageList packages, with the local package appended after the autolinked ones. These are the Expo lifecycle dispatcher and the default React host factory. The names say nothing, and the comment has to refer to "a_2", which tells a reader nothing.

I'll import expo.modules.ApplicationLifecycleDispatcher and expo.modules.ExpoReactHostFactory. The three calls become onApplicationCreate, onConfigurationChanged and getDefaultReactHost, in the same places and with the same arguments. I'm not adding a wrapper, because a wrapper would only hide the opaque names one more layer down. The control flow stays the same. The FastVpnDaemon and FastVpnProfile processes still return before started is set, so configuration changes in those processes never reach the dispatcher. The comment above started should name the dispatcher. The same kind of clean-up is happening elsewhere, for example LogFileTimeComparator moving to the Kotlin stdlib names. A new VpnReactPackage exposing FastVpnModule and FastVpnSupportModule probably serves as the local package appended in createReactHost, but I need to check that wiring.

The real risk is a mismatched mapping. I have to confirm that a_2.b is onApplicationCreate rather than some other hook, that c takes (Application, Configuration), and that h_2.b has the same parameter order as getDefaultReactHost. Then I should check that the expo.modules dependency is actually on the compile classpath. A test or smoke run should show that the main process starts React Native and dispatches create, that a rotation reaches the dispatcher only in the RN process, and that the daemon and profile processes never touch React Native.